ChooseProvinceModelMembersInjector is typed against an unclear interface and an unclear error-handler type, so it does not read as a standard dependency-injection class. It should implement the standard Dagger injector contract and take a Gson, as the other model injectors in this package should.

Today the class implements b_2 from package c, and injectErrorHandler takes a q from b.e.a. Neither name says what it is. The static setters write errorHandler and application straight onto ChooseProvinceModel's package-private fields, and ChooseProvinceModelFactory calls them. I plan to switch to dagger.MembersInjector and com.google.gson.Gson. The same switch goes through the sibling injectors (LearnModel, SettingModel, CourseModel, KeBaoModel and others), so the package ends up consistent.

MembersInjector requires injectMembers. I will keep the static setters as the real path, since the factory relies on them and they need no instance state. That leaves injectMembers empty, so calling it sets no fields. ChooseProvinceModel.errorHandler has to be typed as Gson, or the assignment will not compile. The model and its factory probably still need a look for that. A test should check that both static setters assign their fields on a ChooseProvinceModel, and that the class can be used as a MembersInjector<ChooseProvinceModel>.